Cancelling a download in the file viewer only takes effect while the client is still waiting for the server to answer. Once the response body is streaming, pressing "Cancel Download" should stop the transfer and free the entry so it can be retried, and the test should prove this by cancelling mid-body. Received documents such as a .txt file should also be handled properly: the viewer should download, open and share them with a real document type like text/plain. The viewer test should cover a document rather than only media files.

The viewer test sets up a slow server on a `ServerSocket` for the third file, slow.mp3. Its accept thread only stores the socket in `slowClient[0]` and then does nothing else. It sends no status line, no headers and no body. The test then clicks the slow page's button and waits on `slowClient[0] != null`, checks for "Cancel Download", clicks again and waits for `!http.isInQueue(slowUrl)`. So the cancel always lands while the client is still waiting for headers. That is the easy case. The case users actually hit, cancelling while bytes are arriving, is never exercised.

The service is changing to keep the `Call` for each URL so that `stopDownload` can cancel the call itself rather than going through the client by tag. The test needs to pin down that this works while the body is being read. I'll have the slow server send a real response. It will write an HTTP/1.1 200 status with `Content-Length: 1000000`, then write 100 chunks of 10000 bytes, sleeping 100 ms after each. That adds up to exactly the declared length but takes seconds to deliver.

The wait condition becomes "the slow page's progress bar shows more than 0". Progress only moves once the body is flowing and the length is known, so that wait proves the cancel comes mid-stream. I'm deliberately not waiting on the accepted socket anymore, because that is exactly the weaker condition that hid the problem.

The server thread should use try-with-resources on the accepted socket so it gets closed. It should also swallow exceptions, because once the client cancels, the next write fails, and that is expected. I'll put the sleep in the loop's update clause to keep it compact. Sleeping there also means the first chunk goes out right away, so progress can rise quickly. I'll still assign `slowClient[0]` inside the resource declaration in case later code uses it. This needs an `OutputStream` import. The existing final check, that the URL leaves the queue, stays as it is. With the service change, the cancelled call should fail inside the worker. The worker then clears its map entries and reports the error.

The other half is documents. The first file is currently named talk.mp3, holds random bytes, and the test expects the open intent to carry "audio/mpeg". The media type table is gaining document and archive types from 41 upward, with TXT mapped to "text/plain". I'll rename that file to notes.txt everywhere it appears: in the names array, in the "pages shown" wait, and in the button and page lookups. The open intent's type assertion changes to "text/plain". The contents stay random bytes, which is fine, because the type comes from the extension and not from the content. The byte-for-byte comparison of the saved file and the share intent's stream URI still apply unchanged.

The test should therefore pin down several things. A document downloads with progress reaching 100. It opens with a text type. It is shared from the saved file on disk. A download cancelled after body bytes have arrived leaves the queue, rather than running on to completion. One thing I still need to confirm is how the slow download's ".part" file behaves after the cancel. The service leaves partial files on disk, so any later assertion here must not assume that file is gone.